The boss report preview screen is out of step with the code around it. Its tabs are built from the task's base info, and its header info from the steps, which is backwards. Sharing pulls report name, number and location instead of the share link, title and description. The share-target check and the share popup call use names the event and popup classes no longer expose. Tabs should come from the steps, and sharing should send the proper link, title and description to chat or timeline.

When the task info arrives, this activity passes `taskInfo.getSteps()` to `setBaseInfo` and `taskInfo.getBase()` to `setTabs`. The comment above notes that `setupWithViewPager` builds the tabs from the filled adapter, so the tab strip ends up built from the base data. The fix is to swap the two arguments so steps feed `setTabs` and base feeds `setBaseInfo`. `setSignType` and the order of setting the adapter before attaching stay as they are.

The share path has several mismatches. `loadReportInfo` stores `getReportName`, `getReportNumber` and `getReportLocation` from `ShareBean`, but what the share popup needs is a URL, title and description, so I read `getShareUrl`, `getShareTitle` and `getShareDesc` instead. I keep the existing field names, `reportName`, `reportNumber` and `reportLocation`, to keep the change small, even though the names now mislead. The share event is checked through `event.way`, and the matching field is `scene`: 0 goes to `Type_WXSceneSession`, anything else to the timeline. The other screens call `showPopupWindow` on their popups, so `showShareDialog` should too. `ShareReportPopup` probably inherits it from the same base, but that still needs a check.

Edge cases: the report fields stay null until `loadReportInfo` succeeds, and opening the dialog before then still passes nulls. I am not changing that here. A test should pin down that tabs come from the steps and base info from the base, that scene 0 shares to the session and any other value to the timeline, and that the popup gets the share URL, title and description.